CategoryAdapter builds its own Firebase Storage reference for relative category image names. The same gs://bucket/package/name rule already lives in a shared helper, so the two copies can drift apart. Category images should resolve through that one shared rule, with unchanged loading behavior.

Today, when a category's image_name is relative, CategoryAdapter fetches FirebaseStorage.getInstance(), reads google_storage_bucket from resources, and builds "gs://" + bucket + "/" + package name, then calls child(image_name). It passes that reference to ImageLoader. Utils.storageReference(context, name) already carries the same recipe, and its comment even points back at CategoryAdapter as the model. Two copies of a path rule are a liability: if the bucket layout changes, one of them gets missed. So I'll call Utils.storageReference(activity, image_name) from the adapter. I'll also reword the helper's comment to describe the app's folder of the bucket rather than cite the adapter.

I still need to confirm that the helper builds exactly the same reference, including how the child name is attached. The absolute-name branch and the CenterCrop transform stay as they are. The Firebase Storage imports in the adapter become unused and can go. A test should check that a relative name resolves to gs://<bucket>/<package>/<name>.